The banner ad code in MainActivity calls the ad SDK through unclear single-letter members such as AdSize.g, an overridden AdListener.b(), and adView.a(), b() and c(). It is hard to read and probably does not match the ad library's public API. Use the SDK's documented names for banner size, load callback and lifecycle calls.

Right now MainActivity builds an AdView, sets its size to AdSize.g, and overrides AdListener.b() to make the ad layout visible. In onDestroy, onPause and onResume it calls adView.a(), b() and c(). From where they sit, these are destroy, pause and resume, and b() in the listener is the load callback. But nothing in the names says so, and they probably won't resolve against the SDK's public API. I'll map them to AdSize.SMART_BANNER, onAdLoaded(), destroy(), pause() and resume(). That keeps the existing behaviour: the container only becomes visible once an ad has loaded.

SelectActivity and ResultActivity use the same pattern and need the same renaming. Those two wrap the calls in adView null checks. MainActivity calls adView directly, and I'm not changing that here. Other files may also need a look. A test should confirm the project compiles against the SDK, the banner appears after loading, and pause, resume and destroy reach the AdView.